The address-lookup task behind the favorite detail screen is hard to read because its parameters and locals carry meaningless names. Examples are favoritedetailactivity, j for the progress percentage, i for the dialog state, callbackresult, and currentlocationrequest. Anyone tracing how progress text is built, which dialog is shown or removed, or what the cancel path sends has to work out each name's meaning from context. The sibling place-lookup task and the search callbacks are getting the same cleanup. This task should read clearly too, with every behaviour left exactly as it is today.

FindAddressTask does a few simple jobs. It builds a progress string from IDS_FINDING_ADDRESS and IDS_ELLIPSIS, adding the value and a "%" only when the second argument is above zero. In onResult it casts the result to CurrentLocationRequest, calls startReverseGeocode with its location, and then calls complete(). It passes the state straight to showDialog and removeDialog. On cancel it re-enables saveButton and sends request 8036 with a PoiLocationRequest whose radius is 6. None of that is wrong. The only problem is the names, which say nothing. The comments already have to explain "j = 40", which shows how little the name conveys.

I'm giving names only where the meaning is clear from use. The second progress argument becomes percent. The state argument becomes state. The result and its cast become result and request. The cancel request becomes locationRequest. The first int in buildProgressText and onResult stays i, because nothing here shows what it is, and guessing would mislead. In the constructor, renaming the parameter to activity shadows the field. So the assignment must become this.activity = activity, or the final field would never be assigned and the class would not compile. The super call reads the parameter, which is fine.

I'm leaving the code structure alone. The StringBuilder chains could be tidied, and the two progress branches share a prefix. Reshaping them, though, would mix a behaviour risk into a rename. The comment about the result order also has to stay accurate. Here the reverse geocode starts before complete(). FindPlaceTask does it the other way round, and this pass must not change that order. I'm rewording the progress comment to refer to percent. The cancel comment stays as it is.

FindPlaceTask and the search callbacks get the same parameter and local renames so the naming stays consistent. A test should pin down the current behaviour. Progress 0 and negative values give the text with no percentage. Progress 40 gives the text with "40%" after the ellipsis. showDialog and removeDialog receive the raw state. The reverse geocode gets the request's location before complete() runs. Cancelling enables save and sends 8036 with radius 6. The constructor still stores the activity in the field.